Other code around the story player cannot reach the view model's stories repository or its current caching level, because both are private to the view model. Collaborators need to read them, and possibly set the caching level, from outside. That way they use the same source and setting the player uses, not a separate copy.

StoryPlayerViewModel holds `repository`, which points at the StoriesRepositoryImpl object, and `cachingLevel`, a `var` seeded from BlazeSDK.cachingLevel. Both are private, so nothing outside the class can see which repository the player uses or what caching level it is running with. The simplest fix is to drop the `private` modifier on both. The class is already `internal`, so a public member is still only visible inside the module. I choose plain visibility over adding accessor methods because other members here, such as `adsProvider` and `selviNia`, are already exposed as direct properties.

Because `cachingLevel` stays a `var`, outside code can now write to it as well as read it. The places in the class that read it probably need a look, to confirm that a change made after the view model is created is handled sensibly. A test should check that code in the same module can read `repository` and `cachingLevel`, and that `cachingLevel` starts out equal to BlazeSDK.cachingLevel.